OrderCancelActivity still sends its order-cancel request and its OSS upload-token request through the momentApi client and jsonHelper serializer. The rest of the app is moving to the shared httpApi client and gson2. This screen should use them too, so all network calls go through one API surface.

Right now OrderCancelActivity builds a map for the cancel request and serializes it with jsonHelper.toJson. The map holds the optional cancelOrderCauseImg and type 0. It sends the result through momentApi.cancelOrder. For the cause image it calls momentApi.getOssToken with imageType "s" and hands the OssData result to compressAndUpload. Other screens are already switching to httpApi, gson2 and getOssStsToken, QualificationStep1Fragment among them for the same "s" token. This activity is one of the holdouts. I'll keep the change to a one-to-one swap: httpApi.cancelOrder with gson2.toJson, and httpApi.getOssStsToken with the same JSON string and the same DataResponseListener cast.

handleCancelResult and compressAndUpload stay untouched. I should still confirm that httpApi.cancelOrder takes the same JSON string plus listener. I also need to check that gson2 serializes the mixed map the way jsonHelper did, especially the integer type field. The LoadingHelper.show before the token call stays as it is. A test should check that the cancel request body matches the old one and that the token call still passes imageType "s".